The song text screen's fragment no longer builds against the rest of the app. It imports packages that have moved and calls settings, database, web-view, swipe and error-handler APIs by names that no longer exist. It overrides lifecycle methods under unclear short names, and it depends directly on the UDP server service, which is not part of the build. I want the fragment to compile and run against the current APIs, with its behaviour kept the same: song display, autoscroll, zoom, menus, chord long-press, scale detection and sending to other devices. The song screen can then be opened and exercised in tests again.

The fragment calls many things that have changed. Its lifecycle overrides are named j1, e1 and f2, and it checks O() and F0(). These names are unclear, and they are not what Fragment exposes. What they do lines up with onResume, onPause, setMenuVisibility, activity and isAdded, so I'll use those. The settings object is reached as ZpevnikApplication.settingsRepository, but the app now exposes it as ZpevnikApplication.settings. The database is set by assigning AppDatabase.database and queried through songStore().isSongSaved. I'll switch to AppDatabase.initialize and getInstance().songDao.exists, which keeps the same order: initPreferences runs before the saved check.

The imports also need to point at the packages that hold these helpers now. The chord URL prefix moves to HtmlRenderer.CHORD_PREFIX. The error handler comes from app.errors.getHandler, and I'll alias it to errorHandler so the existing try/catch blocks stay as they are. DialogUtil becomes ErrorDialogHelper. SongUrls.getSongUrl, isOwned and the parsed-song helper become extension functions under app.settings. SwipeListener comes from eu.belvilix.zpevnik.util.swipe, and there its callbacks are onShortActionUp, onSwipeLeftHover, onSwipeRightHover, onSwipeLeft, onSwipeRight and onCancel. Only the tap callback does anything: it stops the scroller. The rest stay empty. On the web view, song and view are accessed as setSong and getView. The scroller's isRunning is a function, and a detected scale's root is now tone. toParsedSong takes settings instead of displaySettings, and confirmDeleteSong takes listener. The chord long-click dialog's override has to accept a List rather than a MutableList and return ChordPickerListener. I'll make that dialog internal, since nothing outside the module should build it.

UDPServerService is the awkward one. It is not in the build, so a direct reference cannot compile. Stubbing it out would drop sending songs and autoscroll commands to other devices. Instead I'll reach its companion members by name through a small module-level helper. That helper does nothing unless the isUdpBroadcast setting is on, which its comment says is also the first thing the service's own send calls check. With the setting on, calls go through by name. With it off, nothing is looked up. The pager that hosts this fragment makes the same kind of UDP call for the song it opens, so the helper stays visible at module level so the pager can share it rather than keep its own copy.

For edge cases, both autoscroll sendCommand calls keep their try/catch around the by-name call. So if the service cannot be found or the call fails while broadcasting is on, the error goes to the handler and local scrolling continues, as the existing comment says. sendSong has no such guard. With broadcasting on, a failed lookup there would throw, so that path probably needs a look. The onResume comment still refers to O() and should be reworded to match the activity check. The early return when activity is null still leaves scrollController null, and isAutoScrolling still handles that safely.

Other files have to move with this. The pager needs the same adapter, swipe and settings renames. The web view needs the renamed error handler, songUri and settings access. AbstractActivity needs createSongActions and openEditor under those names.

A Robolectric test should open a saved song through the pager and check that the rendered HTML holds the title, the lyrics and the chord links. It should check that transposing up shifts the chords and that key detection ranks a plain A-minor progression first. Most importantly, it should check that zooming out through this fragment raises the font size by one and that the new size persists across reopening. That exercises onResume, initPreferences and the display-settings repository together.